Repositories report API failures through the shared error report, but each one fills it in under its own argument names. One uses names such as reportedCode, logMessage, userMessage, errorCategory and isFatal; another uses action, bizCode, isUnknownBizCode and silent. The two response-code checks are also called as standalone functions in some places. The platform-information repository needs to match the shared report shape and call style used across the project, so that every repository builds reports the same way and the reporting pipeline receives the same classification, code, messages and decode details as before.

In PlatformInformationRepository, three paths build an ApiErrorReport. The non-200 path passes the response code, a log message, a fallback user message, the request id, a category of "unknown" or "unknown_code", and a fatal flag that is set when the code is not a known response code. The JSON decode path passes model, field path, expected and actual types, the messages, "json_decode" and fatal true. The catch-all path passes a category of "network" for IOException and "unknown" otherwise. Every path also sets isCancelled to false. The code checks are called as isAuthenticationErrorCode(response.code) and isKnownResponseCode(response.code). AuthRepositoryImpl is moving to the same unified report fields, so this file has to follow.

I map each argument to its counterpart by meaning. The reported code goes to code, the log text to technicalMessage, the user text to message, and the category to errorKind. Model goes to modelName, and the expected and actual types go to expected and actual. The fatal flag maps to isContractFailure, because in both repositories it marks an unknown business code or a decode failure. The category strings, the conditions and the order of events stay the same: the unauthorized notification still fires before the report. The code checks become extension calls on the code, matching the call style AuthRepositoryImpl is adopting.

I drop isCancelled. The network path never set the fatal flag, and I don't pass reportOnly here, although AuthRepositoryImpl passes it as false. That only holds if the report defaults isContractFailure and reportOnly to false, and I still need to confirm this in the report's definition. A test should check each path's report: the code and errorKind for known and unknown codes, isContractFailure, the decode fields, and "network" versus "unknown" for IOException and other exceptions.